The material grid screen starts a network request for grid data, but that request keeps running when the screen is closed. Leaving the screen while it loads can then run callbacks against a destroyed activity. Closing the screen should cancel any request still in flight.

In MaterialGridActivity, the grid data request is subscribed with a SingleObserver<MaterGrid>, and its onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription, so onDestroy cannot cancel it. If the user backs out before the response arrives, onSuccess or onError probably still fires. Those callbacks touch the adapter, the lists and views such as mRvTeamLists, which onDestroy nulls out. That can crash, and it holds the activity in memory until the request finishes.

I'll keep a final CompositeDisposable on the activity and add the disposable to it in onSubscribe. In onDestroy I'll clear it before super.onDestroy() and before the view fields are nulled. I prefer a composite over a single Disposable field because the request may run again on search or area changes, and each run should be tracked. I use clear() rather than dispose() so the container still takes new subscriptions, although after destroy that hardly matters. A test should check that finishing the activity during a pending request ends with no callback delivered.